On a web homework page, tapping "write homework" opens the homework editor with nothing loaded, so the student cannot tell which assignment they are answering. The editor should open on that same homework and show its name and details, as it does when opened from the homework's own page.

Right now the JS bridge's writeHomeworkHandle in MyWebViewActivity just calls startAct for HomeWorkEditorAct with no extras. The editor gets no homework data, so it has nothing to show or submit against. The activity already implements onGetHomeWorkDetailInfoSuccess, but the body is empty. That suggests the presenter already has a detail fetch I can reuse. My plan is to call mPresenter.getHomeWorkDetailInfoPre(workId) from the bridge. On success I start HomeWorkEditorAct with bean.getData() under HomeWorkEditorAct.DAT_KEY. Another option is to pass only the id and let the editor fetch it, but I would rather hand it the same data object it seems to expect.

For this to work, workId has to reach the web page. Both H5 item clicks in HomeWorkDetailAct must pass "w_id" along with param_url and title. I still need to check that this activity reads that extra into workId. The test should call writeHomeworkHandle, wait for the editor intent, and check that the editor shows "Reading quiz online". The old WebPagesTest check, which expects the editor to open right away, no longer holds and should go.